The activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button, Switch and so on. With the newer compile SDK, findViewById is generic and infers the type, so the casts are redundant noise and show up as lint warnings. The goal is to remove them across the project's activities with no change in behaviour.

In AddDeviceTypeActivity's onCreate, after setContentView, each field gets its view through findViewById with a cast written in front: TextTitle, edit_type_name, edit_other, edit_image_path, imgReturn, img_save_type, image_type, button_image_browse and the three switch_mode switches. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. So the casts add nothing, and dropping them leaves the same views bound to the same fields. The same pattern appears in BleModeSetActivity, BleBeatingSetActivity, ImagePreviewActivity, SetBluetoothPinActivity and AddRoomActivity, so I am treating this as one sweep and not a fix to a single file.

The edge case to watch is where inference has no target type. That happens when a call is chained straight into a method, for example ((ViewGroup) x.getParent()) style expressions, or when the result is passed as an argument. There the cast is still needed, so I only touch plain assignments to typed fields or locals. A mismatch between a field's declared type and the actual view class behaves the same as before, since the compiler still inserts a checkcast. The compile SDK probably needs to be 26 or later, which I should confirm in the build config. No new test is really warranted. The app building cleanly and the screens inflating as before is the check.